In the live device list screen, the fields holding the empty-state view and the device content view are named with a stray numeric suffix, so they read as if there were several copies. That makes the show/hide logic for the "no devices" state harder to follow. Give them plain, descriptive names without changing any behaviour.

DeviceLiveListFragment keeps two View fields, emptyView3 and contentView3. During setup they are looked up from rootView2 by R.id.rl_device_empty and R.id.ll_device_content. The method that takes shouldShow toggles them opposite each other: empty visible and content gone when true, the reverse when false. Nothing in the class explains the "3", and no other emptyView or contentView field exists to tell apart, so the suffix is just noise. I'll rename them to emptyView and contentView. I'm leaving rootView2 alone for now. Its suffix is just as unclear, but renaming it would spread into many more lookups and is better done on its own.

Both fields are private, so every use is inside this class: the declarations, the two assignments and the four setVisibility calls. No other file needs to change. I'll still check that no local variable or inherited member of SwipeBackFragment is already called emptyView or contentView, so the new names don't shadow or clash with anything. Behaviour stays identical. A test of the empty-state toggle should still pass: empty view visible and content gone when shouldShow is true, and the opposite when it is false.